When a OneDrive request or file download fails, the app shows the error but never releases the HTTP response. A successful download can also leave its streams open if copying fails partway through. Over time this can leak connections and file handles. Every response and stream in the OneDrive listing and download paths should be released on success, on an error status, and on a failure during copying.

In NewOneDriveActivity, both onResponse callbacks check response.isSuccessful(). On a failure they post a toast with response.code() back to the UI thread and return without closing the response, so the connection is never released. The download path opens response.body().byteStream() and a FileOutputStream on the temp file, then copies in 8 KB chunks. It closes fos and in by hand only after the loop finishes, so an IOException from read or write skips both closes. I'll close the response at the top of each failure branch. Reading code() afterwards is still fine because it is a plain field on the Response object, not on the body.

For the copy, I'll use try-with-resources over the input stream and the FileOutputStream instead of wrapping the manual closes in finally. That closes both in reverse order on any exit, keeps the chunked copy unchanged, and matches the approach taken in the Google Drive and SaveFileAsyncTask paths. Closing the body stream should release the response. A test should cover a non-success status, where the toast still shows the code, and a successful download, where the temp file ends up complete.